The Dropbox uploader is nearly impossible to maintain. Its types and calls use short, meaningless names such as w0.i_2, k_2, D0.a_2, y0.b_2 and x0.a_2, and member calls like a().b(fname).b(inputStream), so nobody can tell what the upload, client setup or OAuth steps do. It also makes checking against the Dropbox documentation hard. I want the uploader, including its error type in the share-handler contract, written against the Dropbox Core SDK's public, documented API. Uploads, linking and token handling should behave exactly as they do today.

Today the uploader works, but every Dropbox interaction goes through identifiers whose meaning is unclear. process and uploadFile declare that they throw i_2. createSession builds a k_2 through e("example-client"), b(new y0.b_2(y0.b_2.f())) and a(), then wraps it with the token in a D0.a_2. The upload itself is client.a().b(fname).b(inputStream). Linking calls x0.a_2.c(context, key) and x0.a_2.b(). Judging by their arguments and their place in the flow, these are the SDK's request config builder, its OkHttp requestor, the v2 client, the upload builder and the Android Auth helper. The names just don't say so.

So I'm switching to the real SDK names, one for one. DbxRequestConfig.newBuilder("example-client").withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build() replaces the config chain. DbxClientV2 replaces D0.a_2. files().uploadBuilder(fname).uploadAndFinish(inputStream) replaces the upload chain. Auth.startOAuth2Authentication and Auth.getOAuth2Token replace the two x0.a_2 calls. DbxException becomes the declared checked exception. I could wrap the SDK behind a thin adapter of our own, but that would only add a second layer of names to learn. Using the documented types directly keeps the code readable next to the SDK docs. It also matches how the other uploaders and the Tumblr API class are moving to okhttp3 and signpost names.

The client id string, the app key placeholder and the null-token branch stay as they are, so behaviour doesn't move. The ShareHandler contract has to follow. Its abstract process declares ApiException today, and I'll make it declare DbxException so DropboxUploader's override still compiles. GoogleDriveUploader throws a narrower set, so it's unaffected. Any code that calls process and catches ApiException probably needs a look so it catches DbxException instead.

A test should pin down a few things. With a stored token, process uploads the cached file under the task's name through the files upload builder. createSession returns null when getAccessToken yields nothing. completeAuth saves the token and returns true when Auth hands one back, and returns false otherwise without touching stored state. Finally, a DbxException raised by the SDK should propagate out of process unchanged.